DeckLeadData's toString output has mismatched brackets. The counts for beforeFilterCards and resultCards each print with an extra closing "]", for example "[12]]", while allLeaders prints correctly. Logs and debug output should show balanced, consistent brackets for all three list sizes.

The override of toString in DeckLeadData deliberately prints only the sizes of allLeaders, beforeFilterCards and resultCards, plus filter.isEnable, so large card lists never end up in logs. The allLeaders part is wrapped as "[" + size + "]". The other two are followed by the literal "]]", so each ends with a stray bracket. That is a plain typo. It makes the output look like nested lists and makes it harder to read or grep.

The fix is to change those two "]]" literals to "]" so that all three sizes use the same form. I'm keeping the hand-written concatenation and the sizes-only approach, because dropping the override would bring back the full list dumps the comment warns about. A test could build an instance with known list sizes and a filter, then assert the exact string, including single brackets around each size and the filter flag at the end.